Several popups and UI helpers write colors as raw integer literals, such as 0, 0x0000 or 0xFF000000. Readers can't tell at a glance which color is meant. The color intent should read clearly and consistently everywhere, with no change to appearance or dismissal behaviour.

In GoodsDetailsActivity the cart popup gets its background from new ColorDrawable(0) just before showAtLocation. The comment there says the drawable is set so outside touches can dismiss the popup, and that the transparent color keeps the cart layout's own look. The literal 0 does mean fully transparent, but the reader has to know ARGB packing to see that. The same idea is written in other forms elsewhere, such as 0x0000 in HomeFragment and 0000000000 in CopyPopupWindow, and that mix makes it look as if the values might differ.

I'll switch to the named platform constant Color.TRANSPARENT, which is the value 0, so rendering and touch handling don't change. That means adding the android.graphics.Color import here and in each sibling file. The other spots get the same treatment, including the share-board title color becoming Color.BLACK. There's no new behaviour to test. A quick manual check that the cart popup still dismisses on an outside tap is enough.